The server the user picked is read in the background at startup, so the app's HTTP client can start pointed at the wrong server and early requests go there. Requests should always go to the configured server, starting with the very first one after launch.

Today `onAsyncInit` launches only `initGlobalWsListener` and `startRemindService`. The server setting is loaded asynchronously in `AppRepository.init`, and its progress is exposed through `AppRepository.config` as a `ConfigState`. The HTTP client is configured by `httpInit`. Nothing ties `httpInit` to that load finishing, so the client can pick up a default or stale server. I'll launch a coroutine in `onAsyncInit` that suspends on `AppRepository.config.first { it is ConfigState.OnFinished }` and then calls `httpInit`. That waits without blocking the main thread, which a synchronous read of the setting would do. This needs imports for `ConfigState` and `first`.

Any earlier `httpInit` call probably has to go, so the client isn't built twice or with the wrong host; I still need to check where it is called. I also need to check whether `ConfigState` has a failure state that never reaches `OnFinished`. If it does, `httpInit` would never run. The splash screen may also fire requests before this coroutine finishes, and whether the websocket listener depends on the server needs a look. A test should pin down that, with a stored non-default server, `httpInit` runs exactly once after `OnFinished` and the first request targets that server.